The TIFF writer chooses bits per sample and sample format for the first band by switching on bare numbers (0 to 5) for the raster data type. A reader has to know the java.awt.image data-type numbering to check the mapping, so a wrong entry is easy to miss. The switch should say which data type each case means, and the output must stay exactly the same.

Right now the switch on firstBand.getDataType() matches literal codes 0 to 5 and sets bitsPerSample and sampleFormat from them. Codes 0 and 1 are unsigned 8 and 16 bit. Code 2 is signed 16 bit. Code 3 is signed 32 bit. Codes 4 and 5 are 32 and 64 bit float. The comment above the switch explains the TIFF sample-format codes, but nothing names the source types. I'm fairly sure these numbers are the DataBuffer TYPE_BYTE through TYPE_DOUBLE constants, so I'll switch on those by name and import java.awt.image.DataBuffer. They are compile-time constants, which Java allows as case labels, and their values match the literals, so the compiled behaviour does not change. I'd rather do that than add local constants or a lookup table, because the JDK already defines these names.

Anything not in the six cases still falls through with 0 bits and format 0, as the comment says. TYPE_UNDEFINED and any custom type keep that result. Nothing else in this file needs to change. A test should write one small image for each of the six data types and check the BitsPerSample and SampleFormat it gets. That holds the old mapping in place, for example TYPE_SHORT giving 16 bits with format 2 and TYPE_INT giving 32 bits with format 2.